The abstract base for tab title adapters in app.ui.navigator is named TitleAdapter2. The "2" suffix says nothing about its role, yet the indicator adapters extend it and many screens implement its click-listener interface. Give it a name that says it is the shared base, with title taps behaving as they do now.

The title adapter base is an abstract class holding clickListener, titles, mode and totalWidth. Its title views get an ActionClickListener of kind 2 with the adapter as owner. In ActionClickListener, any kind other than 0 or 1 casts owner to TitleAdapter2<*> and calls clickListener.onTitleClick(position). Callers here mostly use the class through its nested OnTitleClickListener interface: ListenerAdapter, TargetCallback, PagerTitleClickListener and OwnerTitleClickListener implement it, and LineIndicatorAdapter and ShortLineIndicatorAdapter extend it. A rename to BaseTitleAdapter says what the class is.

This is a plain rename with no behaviour change. Every import and type reference, including the nested OnTitleClickListener, moves together so nothing points at the old name. In this class that means the import, the KDoc naming the else-branch type, and the cast. The kind-to-type mapping and the ClassCastException on a mismatched owner stay as they are. A check should confirm the project builds with no leftover TitleAdapter2 references. It should also confirm a tap on a title still reaches onTitleClick with that title's position.